On the settings screen, the "NEW" badge next to the app version title piles up. Each time the version row refreshes while an update is available, another badge is attached to the same title, and the update callback also triggers a refresh, so repeated badges appear. The version text should also read with a "V" prefix, for example "V1.2.3". The result should be one badge per title view when an update exists.

Right now refreshViewAppVersion sets mAppVersionContent to the bare appVersion. When isExistUpdate is true it always builds a new BadgeView on mAppVersionTitle, sets its margin from the title's width, text size and position, and shows "NEW". The method runs on the first refresh and again from the update callback, so each call with an update adds another BadgeView to the same title. That is where the duplicates come from. I could check whether the title already carries a badge by walking its parent, but that ties me to how BadgeView wraps its target, and I would rather not depend on that. Instead I keep a field, mBadgedVersionTitle, holding the title view that already has a badge, and I only create one when it differs from mAppVersionTitle.

Comparing against the view itself, not a plain boolean, matters. If the fragment's view is recreated, mAppVersionTitle becomes a new TextView and should get its own badge; a boolean would wrongly skip it. The margin still comes from getWidth, which can be 0 before layout. I'm leaving that alone. The click background and listener setup stays the same and still runs on every refresh where isExistUpdate is true. A test should refresh twice with an update present and check that only one badge is attached, that a new title view gets its badge, and that the content reads "V" plus the version.